Several fragments open the "USER_DATA" preferences with a bare 0 as the mode. That reader has to know that 0 means private. Some places even carry a comment to explain it. E_LearningFragment should say the mode by its name, as the other fragments will, so the intent is plain.

In E_LearningFragment, the network-checked request path calls context!!.getSharedPreferences("USER_DATA", 0) and then builds the Retrofit request from stored values. A missing SO_ID goes out as "0". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and the number invites someone to "fix" it to something else. Other fragments open the same file the same way, and some keep a comment saying mode 0 is private. I am updating them all together so no spot is left with the magic number.

The constant replaces the literal because a comment can drift out of step with the code and the name cannot. The file does not yet import android.content.Context, so I need to add that import. Behaviour, the key names and the defaults all stay as they are. There is nothing new for a test to cover beyond the file still compiling and the request still being built from the same preferences.